Several things a user does with the finance web page on the tab screen have no tests. Pop-up web views opened by the page's script, and their replies to the tab screen, are untested. So is the in-app browser, whether opened by the page or by a tap on the chat list's bottom ad. A PDF downloaded from a page and handed to a viewer is untested, and so is the exit ad shown when the page asks to go back. A regression in any of these would go unnoticed. I want end-to-end coverage that pins each flow as a user sees it.

The existing web test class drives the tab screen through the page's `FinanceMobile` JavaScript interface. Today it only checks simple cases, such as the page's `backButton()` finishing the tab activity. Nothing exercises `openEmptyView`, `openEmptyViewBrowser`, `openNewBrowser`, `setRenvidorTab` from a pop-up, the download listener, or the ad activities. Those are the places where the tab screen hands work to other activities and gets results back, so that is where I expect breakage to hide.

For the pop-ups I want to use the real activity round trip. That means asserting the started intent's component and its request code 3001, building `Mi3EmptyWebActivity` from that intent, and feeding its result back with `shadowOf(tab).receiveResult`. I could call the tab's result handler directly, but that would skip the intent extras the pop-up actually produces. The round trip checks both sides. On the pop-up I check the loaded URL and the empty referer header. I also check the user agent suffix built from the account id and `Mi3Version`, and that `onPageFinished` runs the supplied function as `javascript:afterOpen()`. After `closeEmptyView` with target main, the tab should evaluate `reloadList()`. The browser-style pop-up sending `setRenvidorTab` with command config should finish it, and once its result is delivered the tab's ViewPager should land on item 4.

The ad and download flows need support outside this class. The stub CNS server needs a way to queue ads per account, with URL, type, target and an ordering value. The stub web server needs a way to serve a portal file and return its URL. The recording WebView shadow has to expose the extra headers, the last evaluated script, the download listener, can-go-back and a go-back count. I still need to check what each of these already offers before adding to them.

The edge cases I want pinned are these. A URL given as a bare host gets https in front, and the title reaches the action bar. The back button calls goBack only when history exists. An ad-launched browser hides its bottom layout. With two exit ads of type 0, the popup shows `exit2.html`, not the first one queued. Tapping the popup's overlay opens the target in `Mi3WebAcitivty` with the ad flag set and finishes the popup. While the popup is up, the tab must not be finishing.

The download probably runs off the main thread and starts the viewer from the application context, not the browser. So I need a helper that drains started activities from the app and waits for one with `ACTION_VIEW`. Before the download I point the shadow's public storage at the shared external storage directory, so Downloads resolves the way it does on a device. The saved file name should be whatever the code really writes, which is `report.pdf.pdf`. The test asserts its bytes, that the viewer receives the `application/pdf` type, and that the browser finishes after handing off the file.

For the bottom ad I dispatch a down/up touch pair rather than calling `performClick`. The ad view probably reacts to touch events, and a real tap is what a user does. I wait for the view to exist, because the ad arrives from the CNS asynchronously. For the exit ad, likewise, I wait until the database holds an ad of type 0 before pressing back.